The main screen no longer builds because the shared navigation host and the permission explanation dialog now use different parameter names. The main screen must compile again and still pass the same top and bottom insets to the navigation host, start on "magic_graph", and show both Chinese permission explanations (album and camera) outside the overseas build, with unchanged wording.

MainScreenContent calls AppNavHost with named arguments topPadding and bottomPadding. It also calls PermissionExplanationDialog twice, once for media and once for camera, with a named message argument, and only when EnvironmentConfig.isOversea() is false. Those named arguments no longer match the callee signatures, which probably were renamed in the same pass, so the call sites break. Other screens are being renamed in the same way, for example LoginScreen now takes controller and SearchScreen takes contentPadding. I keep every value the same and change only the argument labels: topPadding goes to horizontalPadding, bottomPadding goes to verticalPadding, and each dialog's text goes to description.

I keep named arguments rather than switching to positional ones. With two Dp values side by side, positional order could swap them without any compiler error. The labels themselves still need a look. Passing a top inset as "horizontal" and a bottom inset as "vertical" reads oddly, so I want to confirm in AppNavHost that each value still lands on the edge it used to. A test should check three things: the nav host content sits below the status bar and above the navigation bar, the start destination is still "magic_graph", and both dialogs show their full body text in the non-overseas configuration.